In QuizDetailActivity, the method that asks the user to confirm leaving the quiz is named clearUserManagementCache. The name says nothing about what it does and misleads anyone reading the back-key and toolbar-home handlers. Give it a name that describes showing the exit confirmation, with no change in behaviour.

In QuizDetailActivity, clearUserManagementCache calls AppUtil.showConfirmDialog with a DialogListener. It runs from onKeyDown when KEYCODE_BACK is pressed and from onOptionsItemSelected when android.R.id.home is selected. In both cases the handler returns true. The name has nothing to do with a cache or user management, so a reader of those two handlers would guess wrong about what back navigation does. The same misleading name appears on unrelated methods in several other activities, and each of those gets a name that fits its own body. So here I rename the method to showExitDialog, which says what it actually does.

This is a rename only. The dialog body and listener stay the same, the key handling stays the same, and both handlers still return true. The method is public, so I still need to check whether any other class calls it by its old name on QuizDetailActivity. The teacher fragment calls a method with that name, but it casts to QuizDetailTeacherActivity, not to this class. A test should confirm that both the back key and the home button still bring up the confirmation dialog.